The address-selection fragment no longer builds. It reaches RxJava and RxBinding through short, unclear names like `h.c_2`, `h.l.o` and `com.jakewharton.rxbinding.d.a_2`. It also calls project helpers, for the keyboard, activity setup and the history adapter, under names those helpers no longer offer. Sibling search fragments are being moved to the readable library and helper APIs at the same time.

This fragment should compile against those readable APIs and behave exactly as it does now:
- touching the list dismisses the keyboard
- an empty search shows the "关键字不能为空" toast
- typed searches are saved to history
- history of more than ten words is split the same way

Today the fragment wires three reactive flows, each through opaque identifiers. The first is list touches. A callback hides the keyboard and returns false, and the chain ends in `.g()`. The second is editor actions on `mEditQuery`. It filters on `event.b() == EditorInfo.IME_ACTION_SEARCH`, rejects an empty trimmed query with a toast, hops to `Schedulers.io()`, maps the trimmed text to a `Word`, and comes back on `HandlerScheduler.create(getHandler())` to call `launchSearch(word, true)`. The third is `loadHistory`. It creates an observable by hand, pushes the DAO result through `subscriber.a(...)`, completes with `subscriber.c()`, and hands the list to the adapter. Around these it calls `KeyboardUtils.hideSoftKeyboard`, `ActivityHelper.initActivity`, the adapter's `setWords`, and `mList.a(...)` for the divider.

The fragment breaks because the rest of the project is moving to the readable names. The keyboard and activity helpers and the adapter method are being renamed in the shared code. The sibling fragments already import `rx.Observable`, `rx.functions.Func1` and `rx.functions.Action1`, and use the named RxBinding entry points `RxView`, `RxTextView` and `TextViewEditorActionEvent`. This file has to follow, or the whole module fails to compile.

I translate each call to its named equivalent rather than reworking the flows. In `loadHistory`, the pairing of `.b(Schedulers.io())` then `.a(HandlerScheduler...)` reads as `subscribeOn` followed by `observeOn`. So the bare `.a(Schedulers.io())` in the editor-action chain becomes `observeOn(Schedulers.io())`, not `subscribeOn`. That keeps the text read and the `Word` construction on the io thread exactly where they run now. `.d(...)` is `map`, and the two-callback `.a(...)` at the end is `subscribe(onNext, onError)`. `.g()` on the touch chain is a bare `subscribe()`. In the hand-built observable, `subscriber.a` and `subscriber.c` become `onNext` and `onCompleted`, and `event.b()` becomes `actionId()`.

I could take the chance to tidy things, for example reuse the already-trimmed query instead of reading `mEditQuery` twice, or give the editor chain's empty error handler a real body. I'm not doing either. The double read is documented in the comments, and this is a rename, so the error callback stays a no-op. `loadHistory` keeps `HttpUtils.emptyErrorAction()` as its error path.

The history split needs care even though only the method name changes. When `words.size() > 10`, the first ten words go to the adapter as a `subList` view. The remainder is built from a separate `ArrayList` copy by `removeAll(list)`, then `setHistory` and `setHasMore(false)` run. At exactly ten words or fewer, only the one list call happens. I rename `setWords` to `replaceItems` in both branches and in the comment that describes the split. `addressType == 1` still picks the start-word DAO, and any other type picks the destination DAO. `mList.a(new ListDividerDecoration(...))` becomes `addItemDecoration`.

Other code needs a look too. `KeyboardUtils` must actually expose `hideKeyboard`, since one sibling still calls `hideSoftInput`. `ActivityHelper` must expose `init`, and `SelectAddressAdapter` must expose `replaceItems`. Any other caller of the old names will need the same treatment.

A test should pin down four things:
- a non-search editor action emits nothing
- a blank query shows the toast and never calls `launchSearch`
- a valid query reaches `launchSearch` with `true` on the handler thread
- loading fourteen history words gives ten to `replaceItems` and the other four to `setHistory`, while ten words gives only a `replaceItems` call